The WebView setup in BrowserFragment reads the binding's webView1 and its settings again before every single setting, which makes a short block noisy and hard to follow. It should be tidied to fetch the WebView and its settings once, with the same configuration applied.

Right now the setup block looks up getBinding().webView1 and calls getSettings() once, turns on file access, and then repeats both lookups before setJavaScriptEnabled, setDisplayZoomControls(false), and setBuiltInZoomControls(true). It re-reads webView once more before setWebViewClient. Each of these lookups returns the same view and the same WebSettings object, so the repetition does nothing. It only hides the actual configuration and makes it easy to miss a setting when reading.

I will keep the single webView and settings locals that are assigned at the top and drop every reassignment. The calls stay in the same order with the same values, and the comments about pinch zoom and the plain WebViewClient stay where they are. Behaviour should not change, so no new test is needed. If there is an existing check that JavaScript, file access and the zoom flags are set as before, it should still pass.